The SDK's client classes hold needless boilerplate. URL builders assign to a temporary variable just to return it. Response callbacks create empty response objects that are overwritten straight away. This is noise for readers and static analysis. It should be cleaned up with no change in behaviour.

In RegistrationClient the URL-building method puts new URL(link) into a local called url and returns it after a blank line. The onResponse callback creates a new RegisterResponseData into objRet, and objRet is later reassigned from responseMapper.toRegisterResponse(obj) before anything reads it. That throwaway allocation is dead: it costs an object per response and suggests the default instance matters, when it never does. I'll return the URL directly and declare objRet at the point where the mapper produces it. The MalformedURLException handling and the order of the settings update and the listener call stay exactly as they are.

The same patterns turn up across the sibling clients: login, profile, check-in, logout and password update. I'll apply the same treatment there so the clients stay consistent, including merging the split declaration of htmlBodyBytes in the error handlers. No new test is really needed beyond the existing ones still passing. Those tests should check that the listener still receives the mapped object and that the built URLs are unchanged.